In CertAnalyzer, isEncryptionCert, isSigningCert and isNonRepudiation each copy a hard-coded key-usage position into a throwaway local variable before indexing the array. That indirection makes the checks harder to read. The behavior should stay exactly the same; only the clutter should go.

Today each of the three methods sets a local int i (2, 0 and 1) and then tests keyUsage[i] after getKeyUsage() returns a non-null array. The variable never changes and does nothing except hide which bit is being checked. I'll index the array directly with the literal at each site and drop the local. Writing the index inline means that, in each method, the number is visible right next to the keyUsage check.

The null guard stays, so a certificate without a key usage extension still returns false. The rt flag and the early return stay as well. Nothing else should need to change, since the method signatures are untouched. A test should confirm that each method reads its bit (0, 1 and 2) and returns false when getKeyUsage() is null.